The subscription subtitle in the section list reads fields that no longer match the subscription model. It should show the subscription's last error when there is one, and otherwise when it last refreshed. The location-state value-change handler also needs to use the renamed event-edit action, so that the section keeps compiling and behaving consistently.

Right now, when a subscription is present, the subtitle takes subscription.status. If that is null it falls back to subscription.lastSync, and a value of 0 or less counts as never synced and leaves the subtitle null. The subscription model probably now exposes lastError and lastRefresh in place of status and lastSync. So I switch the subtitle to lastError and the timestamp to lastRefresh. I keep the same priority, where a non-null error wins, and the same rule that a value of 0 or less leaves the subtitle null. I should update the nearby comments to say "error" and "refresh" too.

Separately, the remembered updater for locationState is built as a StateSetter with tag 17. That class, or this use of it, is probably replaced by EventEditAction with the same constructor shape. It is still cast to T2.c_2 and is still only created when the slot is empty. I need to confirm that EventEditAction takes (int, state) and implements T2.c_2.

Tests should check three things. An error string is shown when one is present. A positive lastRefresh yields a time subtitle when there is no error. A lastRefresh of zero or below yields no subtitle.